When a mod's config is marked for sync, the client never takes in the server's values. Server-sent settings are ignored, so the client keeps its own values. The client should use the server's values while connected and go back to its own values on disconnect.

Today a sync config registers itself in SYNC_CONFIGS, and the client resets every one of them on player disconnect through resetServerSync. Nothing on the client ever fills the server values, though. The constructor already calls CatoConfigClient.registerSyncReceiver for sync configs, so that method needs to exist. It should register a client receiver on a per-mod channel, catoapi:sync/<modId>, and read the buffer as name/value string pairs until none remain, handing each pair to setServerValue. I use one channel per config rather than one shared channel that carries a mod id, because the registration already happens per config, which keeps things simple.

setServerValue converts the raw text with convertConfigValue and throws on an unknown setting or text it cannot read. I leave that behaviour alone. A test should send radius=9 to "syncmod", check that get returns 9, then fire disconnect and check that the value is back to 5.